The option-list code in ExamPopup is hard to read. The loop variable selectStrong looks like a typo, and the option list field is written as this.list in some places and ExamPopup.this.list in others, even though it is the same field everywhere. This qualifier noise makes the single-choice and multi-choice selection logic harder to follow and review. The code should use clear names and consistent, unqualified references to the list. How options are built, how selection toggles and which index is recorded must all stay exactly the same. Related unclear names elsewhere should be tidied the same way.

Today createSelectView goes through the selectString field. For each key it looks up the option text in videoTitle.getOptions() and stops at the first empty entry. Each match goes into the list field as a SelectItem. If nothing was collected, it falls back to every key in the options map. Two things then read and write the same list: the adapter's inner click handler and the ListView's onItemClick. For anything other than TYPE_MUL they clear every isSelect flag and set the clicked one. For TYPE_MUL they toggle the clicked one. Both paths store selectIndex and refresh the adapter. The logic is fine. The problem is readability: the loop variable is called selectStrong, and every access is spelled this.list or ExamPopup.this.list.

I only plan to rename and drop qualifiers, with no restructuring, so behaviour cannot drift. I'm renaming selectStrong to select. The local String named selectString inside the loop shadows the field of the same name. I'm leaving that alone because the for header is evaluated before the local exists, so it still iterates the field. Renaming the local too would be clearer, but I'll keep this pass minimal.

The real risk is name resolution inside the anonymous classes. In the MyAdapter subclass, an unqualified list resolves to a field that MyAdapter declares or inherits, if one is visible, before it reaches the enclosing ExamPopup. Adapters often keep a field with exactly that name. I need to check MyAdapter: if it has a visible list field, dropping ExamPopup.this changes which object bindView's click handler mutates. That probably would not matter if the adapter stores the same reference it was given, but I have to confirm it rather than assume it. The OnItemClickListener is an interface and probably brings no such field in. The list != null check is effectively redundant, but I'm keeping it to avoid any behaviour change.

The same naming pass renames huaweiyy in AppUpdateWindow to huaweiAppMarket, with no change in value. A test should pin down that a single-choice question leaves exactly one item selected after a click, that a multi-choice click toggles only the clicked item, and that selectIndex matches the clicked position on both the row-click and the item-click paths. It should also check that the fallback to all option keys still runs when no selectString key matches.